The page's push-server actions in the config plugin do nothing. "registPushServer" and "disConnectPushServer" answer "ok", but no push connection is ever opened or closed, so users never get notifications. The URL handling has problems too. The saved update server URL can keep stray backslashes, which breaks update checks. The config-save call may report success even when the page did not actually send both a server URL and a push URL. Registration should connect for the given user and group, disconnect should drop the connection, and the URL and config checks should be reliable.

Right now the "registPushServer" branch ignores its payload and returns "ok", and "disConnectPushServer" does the same, so the web layer believes push is live when it is not. I'll pull userId and groupId out of the second argument with getJsonFromByKey. Then I'll build a RecievePushInformationUtil on the Cordova activity and call registerPushConnect with those ids. The disconnect branch calls the static RecievePushInformationUtil.disConnect(). The activity's destroy hook will also call disConnect, so a connection doesn't outlive the app.

Config values reach preferences as key:value text with the braces stripped, so a stored URL probably still carries JSON escaping: quotes and backslashed slashes. In the update branch, serverUrl is split on ":" and stripped of quotes, but backslashes survive. I'll strip those as well. The push util reads "PushServerUrl" from the same preferences and needs the matching cleanup: drop the "pushurl": prefix, the quotes and the backslashes before it parses host and port.

The success check currently tests map.containsKey for "serverurl" and "pushurl". As far as I can tell, map is the key-to-preference lookup table, not the page's input, so it probably passes no matter what was sent. Checking json.has on the parsed request ties success to what the page actually provided. Tests should pin down three things. A payload missing pushurl must take the else branch. An escaped URL must come out without quotes or backslashes, in both the three-part and four-part split cases. Register and disconnect must reach the push util with the right ids.